The profile menu click listener no longer lines up with the shared item-click base class, the profile fragment's view model property, or the logout dialog's callback field, so it fails to build. Please bring it back in step so the menu entries work again. Account and security-and-privacy still load membership info, and logout still shows the confirmation dialog bound to the fragment.

ProfileMenuClickListener overrides onTransactionItemClick(model: Any) from ItemClickListener. It casts the model to MenuProfileModel and matches its title against localized strings. Account and security-and-privacy both call fragment.profileViewModel.getMembershipInfo(title). Logout builds a LogoutDialog and assigns viewModel = LogoutClickListener(fragment). Other listeners, such as PremiumRefreshObserver, now override onItemClick on ItemClickListener. The base method therefore appears to be onItemClick with a nullable parameter, and I override that signature with Any?. The fragment exposes its view model as viewModel, the way WalletFragment does, so both membership calls move to fragment.viewModel. LogoutDialog now declares a Function0 field, onLogoutClicked, in place of the old viewModel field. I assign it a LogoutAction(fragment), which should be invocable as a no-arg function. I still need to check that LogoutAction exists with that shape.

The parameter becomes nullable, but I keep the unchecked cast to MenuProfileModel. A null model now fails the cast rather than being silently skipped. A title that matches none of the strings still does nothing. A test should click the account and security-and-privacy items and check that getMembershipInfo gets the item's title. It should click logout and check that the dialog shows under the "logoutDialog" tag with onLogoutClicked set. It should also check that an unknown title does nothing.